The vertical-alignment values passed to row layouts are still typed with the old project-local alignment class (ui.VerticalAlign in some files, ui.VerticalAlignment in others), while horizontal alignment already uses the Compose Alignment.Horizontal type. Row alignment should use the matching Compose vertical type everywhere so the alignment types line up.

In NotificationCardLambda the icon row takes Alignments.centerVertically, holds it in a local typed as ui.VerticalAlign, and passes it with Arrangements.start into RowLayout.measurePolicy. The same file already imports androidx.compose.ui.Alignment.Horizontal, so horizontal and vertical alignment come from two different type families. Other screens (ChatGoodsKt, TtsAutoPagePanel, AccountScreenKt and more) have the same split, some under the name ui.VerticalAlignment. The fix is to switch the import to androidx.compose.ui.Alignment.Vertical and retype the local. The call to measurePolicy and the rest of the row setup stay as they are.

I could keep a typealias-style wrapper, but that keeps the split alive, so I retype directly in every file that declares a vertical alignment local. Before dropping the old classes I still need to check that Alignments.centerVertically and the measure-policy parameters really produce and accept the Compose Vertical type. Any remaining reference to VerticalAlign or VerticalAlignment should fail to compile. Tests should confirm that rows still lay out centered, or top-aligned in AccountScreenKt, the same as before.